The generated GraphQL adapters call `Adapters` members by single-letter names such as `a`, `c` and `h`, so nobody can tell which adapter handles a list, an object, a string or a nullable int. Callers should use descriptive names so the serialization code can be read and reviewed.

In SubscriptionChannelsAdapter, `subscriptionChannels` is read and written through `Adapters.a(Adapters.c(app.graphql.response.SubscriptionChannelAdapter, false))`. Elsewhere the same `Adapters.a` shows up with no arguments as a string adapter, and in other files `h` and `i` stand for nullable Int and nullable Boolean. So `a` means "list" in one place and "String" in another, and that makes the code very hard to read. I'm not changing behaviour, only making the call sites say what they do: `Adapters.list(Adapters.obj(..., false))` here, and `StringAdapter`, `NullableIntAdapter` and `NullableBooleanAdapter` in the other files.

The `false` argument to `obj` stays exactly as it is, and so do the `fromJson`/`toJson` calls. The `Adapters` declarations themselves still need a look, to make sure those names exist and point to the same implementations as the old letters. A test should round-trip a `NotificationChannels` value through `SubscriptionChannelsAdapter` and confirm that the list of channels, including an empty one, comes back unchanged.